When the JVM's default locale uses a comma as decimal mark (German, for example), evaluating a model writes its CSV output with commas inside the numbers. These clash with the comma that separates values, so the files can no longer be read back. The output should always use a point as decimal mark.

CsvDataWriter's writeMatrix builds each value with String.format(NUMBER_FORMAT, row[i]). That is %f with six decimals, formatted under the default locale. Under a German locale 0.5 comes out as "0,500000". Because SEPARATOR is also a comma, a row's values and their decimal parts run together. I could switch to a different separator, but that changes the file format for every reader. Passing Locale.ROOT to String.format keeps both the format and the separator exactly as they are and only fixes the decimal mark. The class comment should say this. I should also check whether other writers or readers in the project depend on the default locale.

For the test, the existing eval test in LocalFeedforwardEngineTest runs mEngine.eval and then checks the train and test outputs. I will run only the eval call under Locale.GERMANY, because that is when the files are written. I will restore the previous default in a finally block so other tests are not affected. The existing checks on the file contents then confirm that a point is written and that each row parses.